The voice wave animation view keeps redrawing itself on a timer forever once it is constructed, even after it has been removed from the screen. The animation should stop while the view is off screen and resume when it is shown again. That way it does not waste work or keep the view alive.

Right now the constructor posts the first message to the view's own Handler. Each message redraws the view and queues the next one, so the loop runs every interval ms for as long as the handler exists. Nothing ever cancels it. A detached view therefore keeps invalidating itself. The pending messages probably keep the view and its context reachable through the handler's message queue. The cleanest hooks are the window lifecycle callbacks. In onDetachedFromWindow I clear message 0 before calling super. In onAttachedToWindow I clear any pending message 0 and then post a fresh one after the interval.

Clearing before posting matters. The constructor already queued a message, and without the clear the first attach would start a second, parallel loop and double the redraw rate. The same risk comes up on repeated attach/detach cycles. I keep the constructor's initial post so construction behaves as before. A test should check that after detach no further draws happen, and that after attach exactly one message is pending.